The netbar detail screen breaks in two ways. When an image URL already begins with "https:", it still gets "http:" stuck in front of it, so the banner shows a bad link. Also, opening the screen through its static start helper gives it no netbar, so it has nothing to show. Both should just work: https images load, and the screen always knows which netbar to display.

In the code that parses the detail response, each entry in "imgs" has its img_url checked. Only an "http:" prefix is accepted as a full URL. Anything else is treated as protocol-relative and gets "http:" prepended, so an "https://…" URL becomes the broken "http:https://…". The fix is to accept either scheme as already absolute and keep the prepend for other values. Stripping and rebuilding the scheme would be more work and could alter valid URLs.

The actionStart(Context) helper starts the activity with an empty intent. I'll have it take a NetbarModel and serialize it with Gson under the "netbarMessage" extra, which is probably the key the activity already reads. Every caller of actionStart then needs to pass a model. A test should check that an https image URL reaches the banner unchanged, and that a screen opened through actionStart gets the netbar it was given.